The keyboard helper is used under inconsistent names. Some callers use a `KeyboardUtil` class, others call a `hideKeyboard` method. The goal is one consistent helper, `KeyboardUtils.hideSoftInput`, so that every screen hiding the soft keyboard goes through the same entry point. Behaviour when closing a screen should stay unchanged.

In this activity, `finishActivity` and `finishActivityForResult` both call `KeyboardUtils.hideKeyboard(this)` before finishing. The second one also puts `easyDownloadHelper.url` under `RESULT_DOWNLOAD_URL` and sets `RESULT_OK`. Elsewhere, `SuggestionRelativeLayout` imports `com.taltevel.common.util.KeyboardUtil` and calls `hideSoftInput` on it. That leaves two names for the class and two for the method. I'm settling on `KeyboardUtils.hideSoftInput` as the single form, since that matches the method the layout already uses. I'm not keeping a `hideKeyboard` alias, because an alias would just keep the split alive.

The change is only a rename, so the call order must stay the same. The keyboard is hidden first, then the result intent is built, then the activity finishes. I still need to check that `hideSoftInput` accepts an Activity the way `hideKeyboard` did. I also need to search the project for any remaining `KeyboardUtil` imports and `hideKeyboard` calls. Success means the project compiles against one name. It would also help to have a test confirming that finishing for a result still returns the URL with `RESULT_OK`.